Resolving a content URI to a file path crashes when the query returns a cursor with no rows. Both the API 11–18 path and the pre-API 11 path call getString after moveToFirst without checking it, so an empty result throws instead of reporting that no path was found. Callers expect these helpers to return null when nothing matches. The crash matters because such URIs can occur in practice.

Right now both getRealPathFromURI_API11to18 and getRealPathFromURI_BelowAPI11 look up the DATA column, call moveToFirst, ignore its boolean result, and then read getString. The existing comment even notes that on an empty cursor moveToFirst fails and the following getString throws. The API 11–18 method already returns null when the loader gives no cursor, so returning null for an empty cursor fits that contract. I'm checking the result of moveToFirst and reading the string only when it succeeds. The other option is to catch the exception, but checking the return value states the condition directly. The cursor still gets closed either way. In the pre-API 11 method I'll initialise result to null first.

That method still assumes the query returns a non-null cursor. I'm leaving that alone and updating its doc comment to say it returns null when there is no row. I'll also update the API 11–18 comment. Callers probably need a look to confirm they handle null. A test should feed an empty cursor to each method and expect null, not an exception, and confirm the cursor is closed.